In the expandable docs list, scrolling makes recycled rows show the wrong item's body content. Their expand arrow can also sit at the wrong angle. Each row should always show its own content and an arrow that matches its actual expanded or collapsed state.

In onBindViewHolder, flContent is inflated only when it has no children. A recycled holder therefore keeps whatever layout the previous item inflated, and the new item's contentLayoutRes is never applied. I want to track which layout the container holds by storing contentLayoutRes in flContent.tag. I re-inflate whenever it is empty or the tag differs, and clear the old views first. Always wiping and re-inflating would also fix it, but rows that already hold the right layout would pay for a needless inflate.

The arrow has a second problem. setExpandedState with animation uses a RotateAnimation with fillAfter. That leaves a lingering animation on ivIndicator, and it overrides the rotation property set later for a rebound row. I need to clear that animation in the non-animated branch. I should also reset rotation to 0 before starting a new animation, so it doesn't compound with a leftover -90. Tests should bind items with different layouts into the same holder and check the content. They should also check the indicator's state after an animated toggle followed by a plain rebind.